When a later page of the title search results fails, because the server rejects it or the network drops, the products already listed stay. But the failed page is skipped for good. The next pull-up asks for the page after it. A failed page should be asked for again on the next load-more.

Today SearchTitleActivity handles both a non-1 state in the reply and a network error the same way. It calls listShowView.updateNotifyDataSetChanged(productList.size(), 0), which only tells the list that nothing was added. The page counter kept by ProductListShowView has already moved forward for the request that failed. So the load-more ends as if it had worked, and the next pull-up requests the page after the lost one. Those products are never shown.

Rather than undoing the counter in this activity, I'm giving ProductListShowView one method, finishLoadMoreFailed. It lowers pageIndex only when it is above 1, so a failed first page stays at 1. It also ends the refresh with finishLoadMore(false). I'm calling it from both failure paths here. ActivityProductListFragment has the same bug and needs the same call. A test should fail a later page, check that the earlier rows remain, then restore the server, pull up again, and check that the missing rows arrive.